Some variable names in DownloadService are hard to read. The loop variable used in the two methods that walk the installation package list, the one that pauses active downloads and the one that pauses and reschedules them, is named mInstallRecore. That name is misspelled and carries a member-field prefix even though it is a local. The temperature value read from the temperature-change intent is shortened to temp, which can be misread as "temporary". I want clearer names here so the code is easier to maintain and review. Behaviour must stay exactly the same.

Both package-list loops iterate over InstallationPackageManager.getInstance().getPackageList() with a variable called mInstallRecore. The "m" prefix normally marks a field, so the name wrongly suggests this is object state, and "Recore" is a misspelling. The first loop adds each active package to pendingTasks and pauses it. The second loop does more. It skips active packages when mobileOnly is set and the package isPendingInstall. Otherwise it sets needToast, pauses the package and calls startAppoint. For inactive packages it clears the download error flag. Every use is a plain local reference, so renaming it to task affects only the body of each loop. Nothing else touches these variables.

In onStartCommand's "action_temperature_change" branch, the int read with getIntExtra("temperature", 30) is stored in temp and passed to onTemperatureChange(Integer temp). I am renaming both the local and the parameter to temperature so they match the extra key and the log message text. The parameter stays an Integer. Changing it to int would be a small behaviour-adjacent change, and I want this to be purely a rename. The only use of the parameter that matters is the AppLogger.errorFormatted call, which concatenates it into the string "onTemperatureChange:". It still needs a look whether the rest of the method body refers to temp before I finish. Any leftover reference would fail to compile, which at least makes a miss obvious.

I considered broader cleanups, such as fixing the other Chinese comments or the "lambert" log tag. I keep the scope to identifier names so the change is easy to verify as behaviour-neutral. There are no edge cases beyond making sure no shadowing occurs. No field named task or temperature should exist in the service that these locals would then hide. That is worth checking. No new tests are needed. Existing tests for pausing and temperature handling, if any, should pass unchanged, and a successful compile confirms every reference was updated.